Switching to the About tab, leaving it, and coming back before the questions finish loading leaves the screen stuck. The list no longer shows the questions on return, and cursors get leaked along the way. Switching tabs quickly should still end with the question list loaded, and no database cursors should be left open.

In AboutFragment, the AsyncTask's onCancelled hides the progress indicator but never clears the `working` flag. So if the view is torn down mid-load and the task is cancelled, the fragment probably still thinks a load is in progress when it comes back, and it never starts a new one. The fix is to reset `working` in onCancelled. onDestroyView closes the adapter's cursor but leaves our listener registered in MainActivity's `listeners`. That keeps a stale fragment reachable and notified after its view is gone, so I remove it there too. addQuestionsToView also replaces `dataAdapter` without closing the previous cursor, so I close the old one before building the new QuestionCursorAdapter. I do this instead of swapCursor because the existing code recreates the adapter each time.

The same cursor leak appears in Answer and Location, whose onPostExecute shows the details but never closes the cursor. Both should close it after showDetails. A test should select the About tab, switch to the first tab before the load finishes, return, and then wait until the list shows both questions.